The scheme detail screen crashes when the server sends back an empty, malformed or otherwise unreadable body, because nothing checks the status before using it. The screen should close the progress dialog and show the usual server-error message instead of crashing.

At present the response callback parses the body once with gson into BaseResponseBean, only to read res_stat, and then calls getRes_stat().equals("S"). If the body is empty, gson returns null and that call throws. Malformed JSON probably makes fromJson throw as well. A body without res_stat leaves getRes_stat() null. The same pattern is copied into the language, scheme list, home, quick view and more screens, so one null-check per screen would not cover the parse failure. I will add a shared Utils.readStatus(gson, responseString) that does this first parse. I intend it to return null whenever no usable status can be read.

Each caller then tests for null first. Because dismissProgressDialog already runs before the branching, the dialog still closes, and R.string.server_error is shown as a toast. The S, E and N branches, and the silent handling of unknown statuses, stay as they are. Tests should cover an empty body, non-JSON text and JSON without res_stat, and check that each gives the toast with no crash.